The click handling for the theme category list, the image picker and the slide maker's name dialog refers to activity fields and a loader method by names that the activities no longer use, so the project does not build. The handler needs to use the current member names of ThemesDisplayActivity, ThemeImagePickerActivity and SlideMakerActivity, and to call the same theme-loading entry point the rest of the app uses. Nothing the user sees should change: category switching, offline handling, picker selection highlighting and starting an export from the name dialog must behave exactly as they do now.

ClickDispatcher is one shared listener that switches on a case number. In the category case it installs a fresh StaggeredGridLayoutManager with two columns and a new TemplateAdapter over the activity's shared templateList. When offline it shows "Internet Not Available!" and returns. When online it sets the title, stores a page value of 1 and the parsed category id, clears the list in place, and starts a load with false as the last argument. The picker case notifies the old selected row, records the new absolute position, and notifies that one. The name dialog case dismisses one dialog, builds AppState.themeId from templateKey, the typed name and the current millis, and shows a second dialog.

The trouble is that the names it reaches through no longer match the activities. UiTask already calls activity.loadThemes(activity.currentOffset, activity.currentPage, true) on ThemesDisplayActivity. So the loader is loadThemes, not loadTemplates. The two state fields are currentOffset and currentPage, not categoryId and categoryType. The recycler and adapter fields now go by themesRecycler and templateAdapter. The picker's selected index is selectPosition. The slide maker's dialogs are textStickerDialog and nativeAdDialog. The old names probably no longer exist, so this file stops compiling.

I'll map each old reference to its counterpart and keep the logic as it is. The parsed id goes into currentOffset and the constant 1 goes into currentPage, matching the old categoryId and categoryType roles and the argument order UiTask uses for loadThemes. The slot pairing matters. Swapping offset and page would still compile, because both are ints, yet it would quietly load the wrong data. I'm not adding accessors or reworking the switch. That would touch the activities, and the other callers already reach these fields directly.

The edge cases stay as they are. The new adapter is installed before the network check, so offline the grid keeps showing the current list and the title and state stay unchanged. The list is cleared in place only when it is non-empty, and it is the same object the new adapter holds. In the picker, selectPosition is read before it is reassigned, so both the old and the new rows rebind. In the dialog case an empty name still starts nothing, and the sticker-count branch after it is untouched. Whether textStickerDialog and nativeAdDialog really are the name prompt and the progress or export dialog still needs a look in SlideMakerActivity. The names alone don't settle it.

A test should pin down a few things. Choosing a category while online calls loadThemes with the parsed id as the first argument, 1 as the second and false as the third, and empties templateList first. While offline, title, currentOffset, currentPage and the list stay as they were. In the picker, both the previous and the new positions get notified. A non-empty name dismisses the first dialog, shows the second, and sets themeId to end in "_<millis>.mp4".